The line-clear fragment opens its dropdown picker through `DropDownDialog`. That name is being retired now that the contractor picker uses its own single-select dialog. This screen should open its dropdown through the shared dialog helper instead, with the same items and the same selection behaviour, so that it keeps building once the old class is gone.

Right now the dropdown method in `LineClearStFragment` builds a `DropDownDialog()` and then calls a static-style `DropDownDialog.show(activity, items, listener)`. The listener is a `DropDownSelectionListener` that carries this fragment, the subType, the target view and the type. The call is wrapped in a try/catch that only calls `e.toString()`. The contractor screen in `ClickDispatcher5` is moving to `SingleSelectDialogFragment`, and the import from `app.ui.dropdown.DropDownDialog` here has to go too. So I am pointing this fragment at `app.dialog.DialogHelper` and its `showDropDown` with the same three arguments.

I am not reusing `SingleSelectDialogFragment`. That class takes a title and is shown through a fragment manager, and this call site has no title. It also passes the activity directly. I need to check that `showDropDown` accepts a nullable activity, because `activity` can be null here. For now I am keeping the stray bare constructor call for parity. A test should confirm that picking an item still reaches `DropDownSelectionListener` with the right subType, view and type, and that nothing happens when `targetView` is null.